The app policies manager still depends on the old time abstractions: it takes a DateProvider from the core time package and a ClockSetter from the tile time package. Other managers and APIs, such as the remote ring, app rater, seamless login, groups and contact-the-owner factories, are moving to the Android-side clock. AppPoliciesManager should take the same clock and clock-setter types as the rest of the app. That way there is one time source to inject and to fake in tests, and the dependency graph stays consistent while the old types are phased out.

AppPoliciesManager_Factory holds nine providers. Two of them are Provider<DateProvider> and Provider<ClockSetter>, stored in the dateProvider and clockSetter fields. The constructor takes its arguments in AppPoliciesManager's constructor order, which is not the field order. The doc comment notes that all nine types are distinct, so a swapped slot fails to compile. The sibling factories that take time are switching DateProvider to TileClock from com.pelsaza.android.time. This factory has to follow, or the graph would need to supply both the old and new clock types at once.

I'll swap the two types: TileClock replaces DateProvider, and TileClockSetter from the same package replaces ClockSetter. The two imports change to match. I keep the field and parameter names dateProvider and clockSetter, and I keep the argument order. That keeps the change to a type migration, like RemoteRingCmdHelper_Factory and the other factories that also keep the dateProvider name. Renaming the fields would touch every reader for no gain. The distinct-types guarantee in the comment still holds, because TileClock and TileClockSetter differ from each other and from the remaining seven types. So the comment stays accurate.

AppPoliciesManager's own constructor has to change to accept TileClock and TileClockSetter in the same positions. Anything it calls on DateProvider or ClockSetter needs a look to confirm that the new types offer equivalent methods. Whatever module binds ClockSetter and DateProvider probably needs a binding for TileClockSetter too. Tests should pin down that the manager's policy timestamps and any clock adjustment go through the injected TileClock and TileClockSetter. Using fakes makes the time-dependent paths deterministic.